The purchase bottom sheet has no public way to react when billing status changes, so it keeps showing stale purchase state after such a change. It should re-apply the current purchase state when notified. The UI helper tasks it posts should also be clearer.

Failure reporting in the sheet goes through thin public wrappers such as handlePurchaseFailure, which only calls logPurchaseFailed. Billing status changes have no matching wrapper, so callers cannot tell the sheet to refresh. I am adding a public final method that takes a SyncTrigger status and forwards it to applyPurchaseState. A separate listener class would be more than this needs, and following the existing wrapper pattern keeps the entry points consistent. Whether applyPurchaseState is safe to call off the UI thread, or after the sheet is detached, still needs a look. The error path guards with isActivityAlive and isAdded, but this new path has no such guard.

I am also swapping the posted tasks. uiHandler now posts ConsumerFunction(9) instead of PostAction(9). The error path now runs PurchaseErrorDialogTask(this, status, 0) instead of SheetUiTask. Both classes already exist in the project, and I need to confirm their constructors accept these arguments and do the intended work.

A test should check two things. The new method passes the status through to applyPurchaseState. The error task still runs only when the activity is alive and the fragment is added.